In the minute challenge screen, the running timer thread is held in a field with the one-letter name `t`. The name says nothing, and the field is read in several places: teardown, the tick handler, first start and replay. The field should get a descriptive name that matches the timer naming used in the other challenge activity, so the code is easier to follow. Behaviour must stay the same.

Today `MinuteChallengeActivity` keeps its `TimerThread` in a field called `t`. It is used in four places. `onDestroy` calls `finished()` on it if it is non-null. The handler's tick logic checks `!t.isDone` before it hides the body and shows the finished dialog. The end of setup creates and starts it. The dialog's replay button makes a fresh thread, because a finished Thread cannot be restarted. A single letter makes those sites hard to scan, and this is probably the field a reader most needs to track. `SimpleChallengeActivity` already has a field plainly called `timer`, and its local `TextView` is being renamed to `timerView` with a bare `timer.isDone` check. I want this activity to read the same way, so I'm renaming `t` to `timer`.

I'm choosing to rename rather than wrap the timer in helper methods because this is purely about readability. Restructuring the start and stop logic would risk changing the replay behaviour or the rule that a late 0 is dropped. Before renaming, I'll check that no local or parameter in this class is already called `timer`, so nothing shadows the field. If the handler declares one, the `isDone` check would silently point at the wrong object. I'll also confirm no other class reaches this field. Nothing changes at runtime. A manual run is enough: play a round to timeout, replay, and back out mid-round.